The home page's content-data states share the abstract base CoroutineUtils, but that base stands outside the CoroutineResults family. UiSuccess is meant to be one of those results, next to InitialState and NetworkErrorState, so results typed as the family cannot hold it. The base should join the family.

Today CoroutineUtils is a standalone abstract class. It is the base of IdleState, LoadSuccessState and LoadErrorState in app.model2 and of app.error2.Failure. It also holds helpers such as the realtime validation of login fields. Because it extends nothing, code that expects a CoroutineResults value cannot accept these states, and UiSuccess cannot sit beside InitialState and NetworkErrorState. The fix is to make CoroutineUtils extend CoroutineResults and to update the class comment so it says this base is one of that family's kinds. Wrapping each state or adding casts at every use site would spread the problem around, so I change the base instead.

Other changes come with this. The MasterPage loaders now cast result data to concrete types such as CastFilterRequest and DataSourceContentUiModel. The data-source loader needs an else branch, because its when on the result no longer covers every case with Failure and Success alone. get_uiState gains a type argument. I still need to check that CoroutineResults has a constructor CoroutineUtils can reach and no abstract members that CoroutineUtils must implement. A test should confirm that a CoroutineUtils subclass is an instance of CoroutineResults, and that a result which is neither Failure nor Success leaves the page state unchanged.